HASHBYTES still targets the old function context type and the old text and error helpers. The rest of the function library is moving to the new evaluation context and shared string and error utilities. It needs to follow so that everything compiles and behaves consistently, with its hashing and error behaviour unchanged.

Today HashBytesFunction.evaluate takes a FunctionContext. It returns null when either argument is null and lowercases the algorithm name. A String input becomes bytes through TextUtil.toBytes, a byte[] is used directly, and anything else throws through Errors.create and Errors.text with the "Only string or binary inputs are accepted" message. Other functions such as MakeDateFunction and SmallDateTimeFromPartsFunction are switching to EvaluationContext, StringUtils, and ErrorMessages.createException with ErrorMessages.format. FunctionCall now calls function.evaluate with an EvaluationContext, so this override has to match that signature or it stops overriding.

I am doing a straight rename and not reworking the logic. I map TextUtil.toBytes to StringUtils.toUtf8Bytes. That only preserves behaviour if the old helper was also UTF-8, which I still need to check. The error category "Function" and the message text stay as they are. A test should hash a known string and check the digest bytes, confirm that a byte[] input gives the same digest, confirm that null in either argument returns null, and confirm that a non-string, non-binary input raises the same message.